The link type that pairs an index with a type or group value lives in a different package depending on which file imports it: routing, menu, linking, link, links. Each place also reaches the two values through its own accessor names: getFirst/getSecond, getIndex/getGroup, getUnit/getSlot, sourceIndex/sourceType, getIndexControl/getSecondaryControl. Callers should import it from one package and read both values the same way everywhere. The channel binding code, which reads and writes these pairs when mapping effect slots and encoding them, has to follow so it keeps compiling and behaving as before.

This class reads link pairs in three places. When an effect is assigned, it takes the link's two parameters and sets them to leftAssigned and rightAssigned. When remapping, it snapshots the old first and second values of a slot before walking the mapper's Ref groups. When writing paired channels, it compares the first value with mapper.regionTable. If they match, it writes the slot as is. Otherwise it writes the first value and the second value plus one. All three use getFirst/getSecond, and the imports come from lorviDex.routing. That package is going away as LinkBase, OptionGroup and Ref move to lorviDex.options, so this file has to move with everyone else.

The shared names are indexParam and typeParam, matching what SourceMultiplexer, RackController, InsertEffect and GldRouteSelector are moving to. The mapping is the one point to get right. PairCodec's default write turns pair.getFirst/getSecond into indexParam/typeParam, and RackController reads getIndex as indexParam and getGroup as typeParam. So here "first" means indexParam and "second" means typeParam. I keep the local names left/right and oldFirst/oldSecond so the logic reads the same. The regionTable comparison has to stay on the index parameter, and the +1 has to stay on the type parameter. Swapping them would quietly change the encoded bytes. I am not adding any compatibility aliases on LinkBase. A single set of accessor names is the point of this work, and leaving the old names would keep the scatter alive.

The Integer casts stay as they are. This is purely a rename, and a ClassCastException remains possible when a parameter does not hold an Integer. Whatever else still imports the old packages needs to be updated in the same pass. A test should pin down the paired write. A slot whose index equals the region table value writes the same pair. Any other slot writes (index, type+1), for example (3, 10) becoming (3, 11). A second test should check that assigning an effect sets indexParam to the left value and typeParam to the right value.